Every method in the product card binding class, and its static initializer, opens with a block guarded by `1 == 0` that declares an unused local. The block can never run. It makes the class noisy and makes real changes hard to review. It can also trigger unused-variable and dead-code warnings. The class should read cleanly, with only the statements that matter. Behaviour must stay exactly the same: dirty-flag handling, variable setting, field-change callbacks, binding execution and click dispatch must all work as they do today.

The binding class does real work. The static block fills `sViewsWithIds`. `invalidateAll` sets the full-rebind bit under a lock. `hasPendingBindings` checks `mDirtyFlags`. `setVariable` accepts only `BR.controller`. `setController` stores the controller and marks its dirty bit. `onFieldChange` sends the three StateFlow changes (`onChangeIsNew`, `onChangeTitle`, `onChangeImageUrl`) to their handlers, and each of those sets its own bit when `fieldId == 0`. `executeBindings` snapshots the dirty flags, and `_internalCallbackOnClick` forwards clicks to the controller. Before all of that, each of these bodies runs `if (1 == 0) { int mask = 1 & 1; }`.

That condition is a constant false, so the block is dead. `mask` is local to the block and nothing reads it. It cannot touch `mDirtyFlags` or any field. Where the block came from is unclear. What matters is that it adds nothing and repeats in eleven places. It makes the methods look as if they do mask work they never do, and a reader has to prove to themselves that it is inert before trusting the real bit logic.

I can see three ways to handle it. I could keep the blocks and silence the warnings, or I could turn them into comments. I could also delete them outright. Silencing warnings keeps the noise. Comments would describe nothing real. The useful explanations already sit next to the real logic: the note that 16 is the full-rebind bit, the note about the controller bit 0x8 in 0x19, 0x1a and 0x1c, and the note about the single read in the click handler. Deleting the blocks is the only option that leaves the class clearer, so that is what I'll do.

The main risk is removing something next to a dead block by accident. The static initializer has to keep `sIncludes = null` and every `sViewsWithIds.put`, including `frame_layout` at 4. In `setVariable`, `variableSet = true` must stay before the `BR.controller` check. In `executeBindings`, `long dirtyFlags = 0` and the synchronized snapshot must stay first. In the click handler, the single read of `mController` into a local must stay so that the null check and the call see the same controller. Because the dead code sits outside every synchronized block, deleting it doesn't change the locking.

The other changed files probably get the same cleanup in other binding classes. I'll check each one for the same exact pattern and make sure no variant does anything live, for example a guard that isn't constant or a `mask` that is used later. I should also check whether these sources are regenerated from layouts. If they are, the cleanup may need to happen wherever they are produced, or it will come back.

Behaviour shouldn't move at all, so the tests should pin the existing contract. After `invalidateAll`, `hasPendingBindings` returns true. `setVariable` returns true for `BR.controller` and false for any other id, and the other id changes nothing. Each StateFlow handler returns true only for field id 0. A click with a null controller does nothing, and a click with a controller set reaches it. If those pass before and after, the removal is confirmed to be purely cosmetic.